BlurTransformation implements a project-local BitmapTransformation interface with a key() method. Coil's image requests expect Coil's own Transformation type, so this blur can't be passed into a request's transformation list alongside the other loaders. It should plug into Coil directly, with distinct cache entries per radius and sampling.

Right now BlurTransformation validates that radius is in [0, 25] and sampling is above 0. It then builds its cache identity in key() from the class name, radius and sampling. The trouble is the contract: it implements app.image.BitmapTransformation. Meanwhile the image-loading helpers are moving to take List<coil.transform.Transformation>, and the mappers now use coil.request.Options. So this class needs to implement Coil's Transformation. Coil expresses the cache identity as a cacheKey property, not a key() function, so I turn key() into a cacheKey getter with the same string. Keeping the string identical means cache separation by settings stays as it is.

The transform body also needs a look. It probably still has the old BitmapTransformation signature, and it has to match Coil's transform(input, size) suspend signature, with the existing coil.size.Size import. I also need to check the callers that pass this blur, so they use the Coil list type. A test should assert that cacheKey differs for different radius or sampling values, and that the init checks still reject a radius above 25 and a sampling of 0 or less.